The sequence-type classes compare type codes against bare integer literals such as 10, 8, 12, 13 and 15. Readers cannot tell which kind of type each number means, and a mistyped number would go unnoticed. These checks should name the kind of type they test, with behaviour left exactly as it is.

In JoinSequenceType, two places test a type code against the literal 10. getCommonShortestRemainder (by its body) checks whether the other type is a sequence and then recurses into its second child. equalsType returns false when the other type's code is not 10 and otherwise compares both children. The number says nothing about what it means. CommentSequenceType uses 8 in the same way, and AbstractSequenceType uses 12, 13 and 15 for interleave, repeats and parentheses.

I want named constants for these codes, such as TYPE_CODE_SEQUENCE and TYPE_CODE_COMMENT, used in every place that tests a code. The classes refer to them unqualified, so they probably belong on the shared SmSequenceType interface. I need to check that where they are declared, each holds exactly the number it replaces, so that no comparison changes meaning. The other subclasses' getTypeCode implementations still need a look, so they return the same constants and not their own literals. Behaviour should be identical. Existing tests for equalsType and remainder computation on joined sequences should pass unchanged.